On the chat screen, the daily-cap state that drives the header is named and described as if it counts chats already used. It actually holds how many replies are left today. The header comment calls it the "used-chats text", and the same misleading name is passed on to the message list, the send button, the mic toggle, the send routine and the reply task. Anyone reading or changing the limit logic could easily invert it. The names and comment should say "remaining" throughout this path, and the screen should behave exactly as it does now.

The chat screen remembers a mutable state that is seeded with `counter.remaining(today)`. `today` is `LocalDate.now().toString()`, so the value is the number of replies still allowed today, not a count of used ones. That state then feeds the header. Outside starter mode, `strings.talkPartnerText` is invoked with it. It is also handed to `ChatListContent`, `SendButtonContent`, `MicToggleAction`, `sendChatMessage` and, from there, `ChatReplyTask`. Throughout, the local is `rememberedUsed`/`usedState` and the header comment speaks of "used-chats text".

The problem is only naming, but it points the wrong way. A reader who sees `usedState` will assume it grows as chats happen. They might write a check like "block when used reaches the limit" against a value that actually shrinks toward zero. The code is correct today. The names invite a future bug, especially around `limitState`, which sits right next to it.

I'll rename the locals to `rememberedRemaining` and `remainingState`, and the `Integer` read in the header to `remaining`. I'll rename the `sendChatMessage` parameter the same way. I'll also reword the header comment to "replies-left text", so it matches what `talkPartnerText` receives. I considered going the other way: keep the "used" name and seed the state with a used count. That would change behaviour, and it would mean every consumer, including whatever `ChatReplyTask` writes back, would have to invert its arithmetic. Making the name match the value is the smaller and safer move.

Some things must not move. The remember key `1537731016` stays as it is. So do the order of the `A.c_2.e`/`composer.i0` calls and the `composer.q(false)` that follows, because the composer relies on call order and keys to find remembered slots. The order of constructor arguments for `ChatListContent`, `SendButtonContent` and `MicToggleAction` stays the same as well, and so does the order of `sendChatMessage` and `ChatReplyTask` arguments. Only the identifier passed in each position changes, so these call sites keep compiling without further edits. The header still shows `strings.chatWelcome` when `isStarterMode(starterState)` holds, and the remaining-count text otherwise.

The classes that receive this state probably name their own field or parameter "used" too. This rename only covers the screen function and `sendChatMessage`, so those receivers still need a look. If they carry the same misleading name, they should follow in the same spirit. Any callers of `sendChatMessage` pass arguments by position, so the parameter rename doesn't affect them. Still, it's worth scanning for comments or docs that mention "used" chats on this path.

Since there is no behaviour change, a test should pin down what the names now promise. With a counter that reports some number of replies remaining for today, the non-starter header should be `talkPartnerText` applied to exactly that number. In starter mode it should be the welcome string. A second check is worth adding: after a reply completes through the send path, the header value should go down rather than up. That would catch anyone who later treats `remainingState` as a used counter.